The mien photo screen ("风采展示") refers to its HTTP call, callback and response types, and to its photo-source dialog, through short names whose meaning is unclear (d.ad, d.e_2, d.f_2, zhangphil.iosdialog.a.a_2). Its title-bar fields also probably no longer match the ones the other screens use. The code is hard to read, and it is fragile wherever those names drift from the real libraries and layouts. The screen should use the readable public API names of the HTTP and dialog libraries and the current title-bar fields. Title, back button, photo picking and the upload flow must all behave as before.

Today `MienPhotoManageActivity` works through several short names whose meaning is unclear. The upload gets an `e_2` from `ImageUploader.uploadBitmap` and calls `a(new f_2() {...})` on it. The two callback methods are both named `a`: one takes an `IOException`, the other takes an `ad`, whose body text is read with `response.g().g()`. The photo-source dialog is built as `new a_2(this).a().a(true).b(true)`, then two `.a(label, c_2.Color3A3A3A, listener)` items, then `.b()`. Nobody can tell from those names which method cancels, which adds an item and which shows the dialog. The title bar is reached through `navigationTitle` and `navigationBackButton`.

The need is to express the same logic through the libraries' readable public names. The sibling activities moving in step use `okhttp3.Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse` and `response.body().string()`. They also use `titleText` and `backButton` on their title include. I follow the same shape here so that every upload screen reads alike. The failure callback is `onFailure(Call, IOException)` and the success callback is `onResponse(Call, Response)`. The body is read once, off the main thread, before `runOnUiThread` touches views, which keeps the current threading.

For the dialog I use `ActionSheetDialog` from the widget package: `builder()`, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, two `addSheetItem` calls with `SheetItemColor.Color3A3A3A` and `OnSheetItemClickListener.onClick(int)`, then `show()`. I map `a(true)` to cancelable and `b(true)` to cancel-on-outside-touch because both are true, so the order cannot change behaviour. The item order stays "拍照上传" first, which launches the camera with `EXTRA_OUTPUT` set to `avatar_temp.jpg` in the external cache dir and request code 2. "本地相册" comes second, with `ACTION_PICK` on images and request code 1.

I am deliberately not changing behaviour here. The upload still sends `urlIndex` from `selectedIndex` under the field name "file". The loading dialog text "数据上传中..." stays, and the failure path stays on the UI thread. I am not adding handling for a null body or a non-2xx status, because the current code has none and that belongs in separate work. Reading `body().string()` consumes the body, so it must happen exactly once, as it does now.

Other things need a look before this builds. `ImageUploader.uploadBitmap` must actually return an `okhttp3.Call`. The binding generated for the `appActivityTitleNoneBottom` include must expose `titleText` and `backButton`, probably through view ids in the shared title layout. The `ActionSheetDialog` class in the widget package must have exactly these method and enum names. The remaining activities that still use the short names need the same treatment, or the shared helper's return type will not line up for them.

A check should confirm the screen compiles and shows "风采展示", and that back still finishes the activity. The sheet should list two items in the same order, each firing the right intent and request code. It should be dismissable by back and by an outside touch. A successful upload should parse into `OneDataResultBean` and run the existing success branch. A network failure should dismiss the loading dialog and reach the same failure UI as before.